In the stationary-fix handling of LocationEngine, the check that decides when to switch to low-power updates copies the starvation timeout into a local named like a counter. That misleads readers about what is compared. Make the condition read plainly while keeping behaviour identical.

Right now the stationary branch computes timeSinceMove, copies this.starvationTimeout into a local called oldCounter, then increments stationaryCount. It switches to low-power mode only when timeSinceMove is greater than that copy and stationaryCounter is greater than 4. The name oldCounter suggests a previous count, but it actually holds a timeout. Beside stationaryCounter, it makes the condition look like it compares two counters. The nearby comment about the 10000 fallback and the strict greater-than check is already hard to follow, and the bad name makes it worse.

I will drop the local and compare timeSinceMove against this.starvationTimeout directly. Between the copy and the comparison, only stationaryCount is incremented, so reading the field directly gives the same value. I am not renaming the local instead, because a temporary adds nothing here. Behaviour should not change: the strict greater-than stays, and so does the fifth-identical-fix rule. The existing tests that cover that threshold should still pass without edits.